The custom views read their XML attributes from a TypedArray by bare position numbers, for example 12 for the label and 3 for the value in PlaneCheckableItem. Those numbers are correct only while each styleable keeps its current attribute order. Adding, removing or reordering an attribute in attrs.xml silently makes views read the wrong value. Each read should be tied to the attribute it means, so that a change to a styleable cannot break these views unnoticed.

PlaneCheckableItem obtains the PlaneTextItem styleable and pulls out a series of values by literal position. These are the label, the value text, the default text, the dividers-shown flag, enabled, the text max length, checked, and the divider bit flags with their default of 5. LabelTextItem shares the same styleable, so a reorder there would break both views at once. Nothing ties 12 to itemLabel except the current declaration order. The same pattern appears in CheckableEditItem, CommonActionBar, LinearItemLayout, LoadingView and LimitClearEditTextArea, and the LimitClearEditTextArea comment even says the indexes must match declaration order.

The fix is to use the generated R.styleable.PlaneTextItem_* constants, such as PlaneTextItem_itemLabel, PlaneTextItem_android_text and PlaneTextItem_itemDividers. The build then keeps each index in step with the XML. I could update the comments or add a check that the numbers still line up, but that is more upkeep, and the constants remove the problem. Default values and the bit-flag decoding stay exactly as they are. Only the index source changes. Before I swap each one, I still need to confirm that the attribute name matches what the old number pointed to today, so that behaviour does not shift. I also need to sweep the other views that use positional reads and drop the comments about index order that no longer apply. A test should inflate each view from XML with every attribute set and assert that the label, value, checked state, max length and divider visibility come out right.